The neon clock's date-format listener builds its pattern by joining year, month, day and day-name tokens through a helper with an unclear name, `androidx.activity.e_2.f`, that is called with a fresh StringBuilder. This makes a simple string join hard to read, and it ties date formatting to a helper from an unrelated package. Joins should read as ordinary string concatenation, and the listener's behaviour must stay exactly the same: same token order, no duplicates, removal when a switch is off, and the same string reaching the clock.

Right now the listener updates the shared ObjectRef `dateFomratOwn` in four steps. Year, month and day each follow their switch in the binding. The day name follows `isChecked`, which is the new state of the switch that fired. At each step, if the switch is on and the token (" yyyy ", " MM ", " dd ", " EEEE ") is not already in the string, the code appends it. If the token is already there, the string stays as it is. If the switch is off, `StringsKt.replace` removes the token, with ignoreCase false. The appending goes through `androidx.activity.e_2.f(new StringBuilder(), current, token)`. That is the only part I want to change. The result is stored in the holder and then passed to `clockView.setMydateFormat`.

The problem is readability and an odd dependency. A call that takes a blank StringBuilder, the current pattern and a token is, judging by how it is used, a plain join of two strings. Its name and package say nothing about that. Someone reading the listener has to look up the helper to confirm it only appends. Writing `(String) dateFomratOwn.element + " yyyy "` states the intent directly and removes the reference to that helper. I keep the ternary structure and the `contains`/`replace` calls as they are. Rewriting everything into if/else or a loop over tokens would be tidier, but it would widen the change and could shift the order in which tokens are resolved. The comments here depend on that order: year, month, day, then day name.

Before I settle on this, I'll confirm that `e_2.f` really is just append-append-toString with no trimming, separators or null handling. If it treated a null element differently, Java concatenation would produce a string starting with "null". The element is probably never null at this point, because `contains` is already called on it with a non-null cast. Still, I'll check where the ObjectRef is first set. The day-name step mixes `myformate` and the holder, but both hold the same value at that moment, so concatenating from the holder is equivalent.

The edge-date listener uses the same helper and should get the same rewrite, including its `current` variable in the day-name step, so both listeners stay consistent. Other listeners in the project are also being moved off unclear helpers, such as the `withTryCatch` call shape and `setState` on bottom sheets. Those are separate changes that happen alongside this one. Once no call sites remain, the import or use of `e_2` can probably go, but I'll search before removing anything.

A test should feed known starting patterns and switch states into the listener and check the string passed to `setMydateFormat`. With every switch on and an empty start, the result should be " yyyy  MM  dd  EEEE ". An existing token should not be appended a second time. A switch that is off should remove its token. The day-name token should follow `isChecked` and not a binding read. The holder should hold the final value after the call, so a second toggle builds on the first.